In BarLayer's legend icon drawing, setting a non-square icon size comes out transposed. setIconSize(20, 10) draws an icon 10 wide and 20 tall instead of 20 wide and 10 tall. Legend keys should match the width and height the caller asked for.

Right now drawWidth is taken from iconHeight, and only falls back to iconWidth when iconHeight is zero or less. drawHeight mirrors this, taken from iconWidth with a fallback to iconHeight. The inline comment even records the swap: setIconSize(20, 10) gives drawWidth 10 and drawHeight 20. A square size like setIconSize(12) hides the bug, because both values match. The fix is to read each dimension from its own field first: drawWidth from iconWidth, falling back to iconHeight, and drawHeight from iconHeight, falling back to iconWidth. The comment gets updated to match.

I keep the cross fallback, so setting only one dimension still gives a square icon. I also leave the legendBox.getKeyHeight() fallback for non-positive values untouched. Tests should check that (20, 10) draws 20 by 10, that 12 draws 12 by 12, and that both at -1 use the legend box key sizes. Callers that worked around the swap may need a look.